The back-button test in SinglePlayerRightTest repeats, nearly line for line, the same test in SinglePlayerLeftTest, with only the expected ear volumes differing. I want that check kept in one place, so the two sides stay in step if the back behaviour changes.

Today backLeavesSinglePlayerMode in the right-side test sets right.state.useAlbumSubtitle to true and the media player volume to 1 on both ears. It then presses back and asserts that the subtitle flag is cleared, that the left ear is 0 and the right ear is right.volume, and that DoublePlayer is the next started activity. The left-side test does exactly the same with the ear values swapped. I'll put one static helper in SinglePlayerLeftTest that takes the activity, the MusicPlayer side and the expected left and right ear volumes. Both tests then call it, the right side passing 0 and right.volume. I'm not extracting a shared base class, because a single parameterised helper is smaller and keeps each test class as it is.

Once the helper lives elsewhere, SinglePlayerRightTest no longer uses shadowOf, so its static import of Shadows.shadowOf goes. The helper must stay package-visible so the right-side test can reach it. What it pins down is unchanged: the subtitle reset, the exact per-ear volumes with zero delta, and that DoublePlayer opens with a null extra.